In the player join and leave handlers, the player is obtained through an odd double cast: the event's entity is cast to Object and then to ServerPlayer. This is noisy, unclear to readers, and hides what the code means. It should be a plain, readable cast with the same runtime behaviour.

Both onPlayerJoin and onPlayerLeave get the player by casting event.getEntity() first to Object and then to ServerPlayer. The detour through Object is the kind of trick used when the compiler would otherwise reject a cast between unrelated types. Here getEntity() on these PlayerEvent subclasses returns a player type that ServerPlayer probably extends, so a direct downcast compiles and the intermediate cast does nothing. Dropping it leaves the runtime check the same: a ClassCastException still happens only if the entity is not a ServerPlayer. On the server side these login and logout events should always carry a ServerPlayer, but that is worth confirming against where the handlers are registered.

I am not switching to an instanceof pattern with an early return. That would silently change behaviour when the entity is not a ServerPlayer, and the goal is only readability. Nothing after the cast changes: player.level().getServer() and ModConfig.init(server) run as before. A build succeeding is the main check, and existing join and leave message behaviour should stay the same.